In the country picker screen, the code that works out which index letter each country is grouped under keeps the first character of the localized country name in a variable called `pinyin`. The app does no pinyin conversion here. It takes the first character of the German, French, Swedish, Spanish, or other localized name and upper-cases it. The misleading name makes the sorting logic harder to read and to maintain. I want the variable named for what it actually holds. Behavior must not change: the same sort letters, and the same "#" fallback for anything that is not A–Z.

In the loop over `countries`, each country's display name is first normalized by keeping its first character as it is and lowercasing the rest. Then a local string is filled from one of a long chain of `CountryChecker.INSTANCE.isXxx(countryCode)` branches. Each branch takes the first character of the matching localized getter, such as `getmCountryDeName`, `getCountryPLName` or `getCountryNBName`, and upper-cases it. The final else falls back to `getCountryName`. That string is then tested against `[A-Z]`. On a match it goes to `setSortLetters`. Otherwise the sort letter becomes "#".

The local is named `pinyin`. The name probably comes from a Chinese contact-sorting pattern where names are transliterated to pinyin before their first letter is taken. Nothing in this block transliterates anything. It holds one upper-cased character taken straight from a localized name. The name suggests a conversion step that does not exist. That could lead a reader to think non-Latin names get romanized, when in fact they simply fall through to "#".

I'll rename the local to `firstLetter` everywhere in this block: its declaration, every branch assignment, the regex check, and the `setSortLetters` call. The scope is limited to this one method-local variable, so nothing outside the block refers to it and no other file needs to change. The code itself suggests larger clean-ups. The branch chain could be collapsed into a single lookup from language to getter, the redundant `(Country) countries.get(i)` casts could reuse the existing `country` reference, and the second `toUpperCase()` before `setSortLetters` is redundant since the value is already upper-cased. I'm deliberately leaving all of those alone. Mixing a behavior-neutral rename with a restructuring would make review harder, and the goal here is clarity of naming only.

The edge cases stay exactly as they are, because the logic is untouched. A localized name that starts with an accented or non-Latin character, such as "É" or "Å", still fails `[A-Z]` and is grouped under "#". That may or may not be desirable, but it is the current behavior, and a rename must not change it. An empty localized name would still throw from `substring(0, 1)`. The Chinese comment on the regex line says it checks whether the first letter is an English letter. It stays accurate.

Because `firstLetter` is a brand-new identifier in this scope, I should confirm it doesn't shadow or collide with a field or another local of the same name elsewhere in the method or class. That still needs a quick look. I should also check that no other code in the class refers to `pinyin` in this method. The compiler will catch any missed occurrence anyway.

For testing, the value to pin down is the sort letter each country ends up with. For a given `countryCode`, the sort letters should be the same as before the rename. For example, a German locale should take the first letter of the German name, an unrecognized locale should use `getCountryName`, and a name starting outside A–Z should yield "#". A simple check that builds a few `Country` objects per language branch and asserts `getSortLetters` would cover this. A manual pass through the picker's side index in a couple of locales would confirm the grouping looks identical.